The market tab has two user-facing problems. When its page data fails to load, the user is apparently not told, and the toast "加载失败，请重试！" that other pages show does not appear. When the embedded page opens a file picker and the user backs out, the page's chooser callback probably goes unanswered, on both current and older WebViews. The page then cannot offer the picker again. Cancelling should hand the page an empty answer and show no dialog. Separately, the two loan entries on the VIVO new-user page should open their JHYA/JHYB addresses over https instead of http.

The market fragment loads its data from the h5 endpoint, which the test backend identifies as "jwtbase/h5", and hosts a WebView with a WebChromeClient for file uploads. As far as I can tell, a failed request is dropped silently. Elsewhere the app reports failures with the toast "加载失败，请重试！", and the credit, second-credit and mine pages are getting the same check. The market tab should match them. The user should see that toast and nothing else; in particular, no leftover dialog should stay on screen.

The bigger problem is the file chooser. WebView hands the client a ValueCallback, and it expects that callback to be invoked exactly once. If the user cancels the picker, the result comes back with RESULT_CANCELED and no data. The fragment probably returns early in that case and never calls the callback. The page then stays stuck and ignores any later upload click. The fix belongs in the result handling: whenever the pending callback exists and the result is a cancel or carries no data, call it with null and clear it. This covers both paths, onShowFileChooser on current WebViews and the single-argument openFileChooser that older WebViews call by reflection. The two paths keep separate callback types, Uri[] and Uri, so both fields need the same treatment. I prefer fixing this at the result handler over adding a dismiss listener on some intermediate dialog, because the result handler is the one place every outcome passes through.

Edge cases: the cancel result's data intent is null, so nothing may dereference it before the null check. Sending the answer to the wrong callback when both are set would be just as bad as sending none, so each path should answer only its own callback. A second cancel after the callback has been cleared should do nothing.

For the VIVO new-user fragment, ll_banner and iv_pro_one build their WebViewActivity intents with http URLs. Those become https, and the test expectations for web_url and assertOpens need to follow. The title "借款" and the hide_phone_tip flag stay as they are.

The test should host the fragment with the h5 route failing and wait until the latest toast reads "加载失败，请重试！". Then it should drive the chrome client's onShowFileChooser, deliver a RESULT_CANCELED with null data to the started intent, and assert that the callback received null. It should repeat this by invoking openFileChooser(ValueCallback) reflectively, and finally check that ShadowDialog reports no dialog. The test needs imports for WebChromeClient, Method, ShadowDialog, ShadowToast and assertNull.